DBManager's queryList recomputes the table's column fields for every cursor row. Its save method also derives the table name twice. Both are redundant reflective work in hot paths. Each should be computed once per call, with no change to what is read or written.

Right now queryList calls columns(table) inside the while loop over the cursor, so the reflective lookup of mapped fields runs again for every row. The set of fields depends only on the class, not on the row, so repeating it is pure overhead that grows with result size. The save/upsert path calls tableName(item.getClass()) once for update and again for insertOrThrow when update touches zero rows. That is a smaller cost, but the same pattern. I'll hoist columns(table) above the query and reuse the list for each row. I'll also compute the table name once into a local before getWritableDatabase.

Computing fields before opening the cursor is fine. It already sat inside the same try, so any reflection failure is still wrapped into DBException. It also fails before any cursor is opened. I'm not adding a class-level cache. That would need invalidation and thread-safety thinking, and per-call hoisting gets most of the benefit. A test should check that queryList still fills every mapped field across several rows and leaves null columns untouched. It should also check that save updates existing rows and inserts new ones into the correct table.